The constant for the "auto check update" setting has a misspelled name (AUTO_CHECK_UPDASTE). The typo makes the code harder to search and easy to get wrong when someone new uses the setting. The name should be spelled correctly everywhere it is used. The stored preference key must stay the same, so users' saved choices are kept.

In SettingFragment, the toggle listener writes the auto-update preference through PreferenceManager. On the true/false branch it passes MarketConstant.AUTO_CHECK_UPDASTE. The code that sets up the screen reads the same constant, with a default of false, to decide whether autoCheckUpdateTb starts checked. The stray S is only in the Java identifier. The string value "autoCheckUpdate" is spelled correctly, so I rename only the identifier in MarketConstant and keep that value. That way, preferences already saved on devices still resolve.

Every reference has to move together, or the build breaks. All three uses in this fragment change. Other code that reads the flag, probably a startup update check or a service, still needs a search for the old name. The surrounding if/else that writes true or false could be collapsed to pass isChecked directly, but I am leaving the behaviour alone. A test should check that the toggle still persists under "autoCheckUpdate" and restores correctly when the screen reopens.